In the example application's test, the check that a DELETE to the root path is rejected uses a bare 405. A reader has to recall what that number means, while the neighbouring assertions read as named statuses. The rejection check should state its expected status by name, for readability.

In rejectsMethodAndReferer, the DELETE call asserts expectStatus().isEqualTo(405). The following assertions use the named helpers isForbidden() and isOk(). So the one line that checks method rejection is the only one that needs the reader to decode a number. The behaviour being tested stays the same: DELETE on "/" should be refused as method-not-allowed. Only the way the expectation is written changes.

I'm using HttpStatus.METHOD_NOT_ALLOWED from Spring's org.springframework.http package, which needs a new import. isEqualTo has an overload that takes an HttpStatus, so I don't need to change the WebTestClient call chain. The Referer-based checks keep their forbidden and ok expectations unchanged, and nothing outside this test class needs to change. The test still pins down the same three outcomes, so it should pass exactly as before.